The Restore screen, which lists local zip backups to restore or delete, should use the app's real shared backup manager and backup-file model. Restoring a zip kept on the device should go through that shared manager and report whether it worked. The zip-file filter should rely on a clear, well-known extension check.

Today the Restore activity imports BackupManager from a bare `backup` package and BackupFile from `models`. The app's actual BackupManager lives in com.lanletec.bloodsugar.tracker.backupRestoreDispose, and that class is gaining a way to restore a device-local zip: it extracts the zip to the temp path, imports it through HealthDbHelper, and shows a toast for success or failure. So I point the imports at that class and at app.model.BackupFile. I still need to check that the BackupFile setters used further down exist on the app.model version. I also need to check that the screen's restore call matches the new method's signature: the LoadingHelper, the isDataFound flag, the zip path and the position.

The listing loop filters files through `zd.a_2.a(name)`, whose behaviour is unclear from its name. I replace it with commons-io FilenameUtils.getExtension. It returns the part after the last dot, or an empty string when there is no dot, so files with no extension are skipped and nothing crashes. The equalsIgnoreCase comparison stays, so "ZIP" still matches, and "a.tar.zip" counts as zip. The commons-io dependency probably needs confirming in the build. A test should pin that .zip and .ZIP files are listed, and that .txt files and files with no extension are left out.